When a proxylet edits a line of an EXPN reply through the command object that the response hands back for a row, the edit can be lost. It disappears if another row is fetched first, and the rebuilt reply data does not carry it either. Edits made this way should reliably appear in the reply that is sent on.

For an EXPN transaction, the row accessor wraps `getLine(row)` in a new `SmtpCommand` and keeps only the latest one in `_smtpCommand`. It does not remember which row that object came from. When a second row is fetched, the earlier object is simply replaced, so any change made through it is dropped. `getData()` rebuilds `_data` from `toString()`, which probably reads `_respLines`, and nothing ever writes the command's text back into that line. I keep a `_smtpCommandRow` next to `_smtpCommand`. Before replacing the object, if it reports `isAltered()`, I store its `toString()` into `_respLines` at that row and set `_altered`. This way the response stays marked dirty even after the object is gone.

`getData()` does the same write-back before rebuilding, then clears `_smtpCommand`. This stops a stale object from being applied twice or keeping the response dirty. How `isAltered()` weighs the command's state still needs a look. Because the write-back runs before `getLine(row)`, fetching the same row again returns the edited text.

Tests should cover three cases:
- Edit row 0 and then fetch row 1: `getData()` still contains the edit.
- Edit a row and call `getData()` directly: the edit is present.
- Fetch a row, edit it, then fetch the same row again: the second object starts from the edited line.